The pay screen cannot reach some order-payment state it needs. It has no public way to save payments with a default flag, to remember that it has already started, to track whether payments follow the order's defaults, or to observe the surcharge after discounts. Expose these so the screen can drive and display payment correctly.

OrderPayViewModel already has an updatePayments(payments, isDefault) path that returns a Job, and it keeps the discounted surcharge in surchargePrice. The pay screen can't use either as it needs to. I'll add savePayments as a thin public wrapper that forwards to updatePayments and returns its Job, so the caller can wait on it or cancel it. For surchargeInfo I'll expose surchargePrice as a read-only LiveData<Double> rather than making the field public, so outside code can't write to it. isInitialized is a plain var set on the first onStart, which lets the screen tell a first start from later ones.

paymentListDisplay starts as MutableLiveData(true), meaning payments follow the order's defaults until the screen says otherwise. The screen probably still needs updating to set these. Other view models get similar accessors at the same time. A test should check that savePayments passes isDefault through unchanged and that surchargeInfo reports the surcharge after discounts.